The canvas renderer and several neighbouring classes trigger a pile of "unnecessary cast" and "unused variable" warnings. In the canvas renderer, pixel values read from the raw image data are cast to int, and the incoming image is cast to JVolume, even though the types already line up. This noise hides real warnings and makes the pixel-conversion loops harder to read. I want these redundant casts gone and the code warning-free. Rendered output must stay exactly the same for 8-bit, 16-bit and RGB images.

The canvas renderer has three conversion loops: single-byte, two-byte and three-channel RGB. Each one reads bytes from a CanvasPixelArray with get() and wraps every read in an explicit (int) cast. The 16-bit loop does this for both the low and high byte before combining them as low + 256*high. RenderImage also casts its ERImage parameter to JVolume. The compiler accepts that assignment without the cast, so probably ERImage is already assignable to JVolume, and the cast only adds noise.

The plan is to drop these casts and change nothing else. The arithmetic does not move: scale*inval + offset, the (int) truncation of the float result, and the res.set calls all stay as they are. The casts on the float results really are conversions and must remain. I need to check that CanvasPixelArray.get really returns int. If it returned a wider or floating type, removing the cast would either fail to compile or change how the 16-bit value is assembled. The same cleanup is being done in the GL renderer, ERHostCaps, JTextureBlock, ERDocClient, the viewport code and ERViewMobile. Those files drop redundant float casts, unused locals and a needless new String. I could have switched to @SuppressWarnings, but that keeps the clutter and hides future warnings too.

Edge cases are in the 16-bit path. The sum low + 256*high must stay int arithmetic, so the maximum of 65535 combines correctly. On the JVolume side, a thumbnail passed back through RenderImage must still go through the same path. A test should render known 8-bit, 16-bit and RGB buffers with fixed scale and offset, and compare each output pixel against the current results. Beyond that, a clean compile with no type errors confirms the JVolume assignment is valid.